The ad SDK's core class has four package-level helpers that all share the one-letter name `a`, and the banner, interstitial and draw-video handlers call them everywhere. At a call site it is impossible to tell whether `AdSdk.a(...)` reads the debug switch, turns a network error message into listener text, logs a click, or logs a failure; only the argument list tells them apart. The code comments that refer to "AdSdk.a" are just as vague. I want each helper to have a name that says what it does, with the ad behaviour, logs and reports left exactly as they are.

Right now `AdSdk` has four static overloads named `a`. The no-argument one returns `instance.settings.debug` and is passed as the first argument to nearly every `DebugLog.log` call in the handlers. `a(AdSdk, String)` returns "ad failed" when the message is null or empty and otherwise returns the message unchanged; that result is what the listener sees. `a(AdSdk, Activity, int)` logs the click count together with the activity's local class name. `a(AdSdk, String, Settings.Slot, String, int, String)` logs the kind, id, vendor, unit id, code and raw message of a failure. The only thing that tells them apart is overload resolution, so a reader of `BannerAdHandler.onError`, which calls three different `a` overloads in a row, has to count arguments to know which is which. The one-line doc comment on the debug getter shows the name alone was not enough.

I'm going to rename them in place to `isDebug`, `errorText`, `logClick` and `logError`. Another option is to add named methods that delegate and keep `a`, but then both names stay and the ambiguous one is still available. The methods are package-private statics, so every caller should sit in the same package and can be updated together. I'm keeping the signatures exactly as they are, including the `AdSdk adSdk` parameter that none of the three bodies appears to use. Changing parameters would turn a rename into a behaviour review, and that is a separate question. The debug getter's doc comment can go, because the new name says the same thing. `l.a` is also an unclear one-letter name, but it belongs to another class and I'm leaving it alone.

The call sites to update are in `BannerAdHandler`, `InterstitialAdHandler` and `DrawVideoAdHandler`. I also need to fix the comments in those files that mention `AdSdk.a`. That includes the draw-video notes saying its clicks are not passed to the click logger and that its `onError` has no error-log call. Those remarks have to keep naming the right method, or they will mislead the next reader. Any other handlers in the package that call `AdSdk.a` still need a look, probably reward or splash handlers, so the build doesn't break on a missed overload.

Behaviour must stay identical, so tests should pin that down. `errorText` should return "ad failed" for null and for an empty string, and should return a non-empty message unchanged. In the banner and interstitial click path the count is still pre-incremented, so the first click after a banner show passes 1. The reporter still receives events 1, 2, 4 and 6 with the raw message on failure, while the listener receives the converted text. `isDebug` should still follow `settings.debug`.